The model classes, Comprehension among them, rely on a helper class `i.s.d.s` with unclear single-letter methods for constructor null checks and for comparing fields in `equals`. Readers cannot tell what those calls do. These checks should use the standard Kotlin runtime helpers instead, with the same behaviour.

Today the `Comprehension` constructor calls `s.b(comprehensionForm, "comprehensionForm")`, which by its use is a not-null check that carries the parameter name. `equals` calls `s.a` on the two `comprehensionForm` lists, which is probably a null-tolerant equality test. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That says what each call does. It also probably keeps the same exception type and message style as the current check. `Objects.requireNonNull` and `Objects.equals` would read just as well, but they would change the exception and its message, so I am not using them. The name strings stay as they are, including labels that differ from field names, like "url_share" and "exampleSessionid".

The same swap is needed in every model that imports `i.s.d.s`: ComprehensionForm, AppShare, NotificationModel, UserModel, LoginResponseModel, ShareMenuModel, and any others. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null list in the constructor throws and names "comprehensionForm". It should also check that two instances with equal lists are equal, and that a list holding different forms is not.